The recommendations service interface is hard to work with. Its endpoints are marked with annotations whose names (`t63`, `bi1`, `yo`) say nothing about what they do. Its return types (`ApiResponse`, `CompletableResult`, `ObservableValue`, `okhttp3.p`) come from a package whose purpose is unclear. Nobody can tell at a glance which calls send data and which fetch it, or what a caller gets back. The interface should read as a plain HTTP client definition using the usual annotations and reactive types. Paths and method pairs stay as they are. The opt-in status model should be a simple, clearly defined type.

Each endpoint in `RecommendationsService` has a suspend function and an Rx twin on the same path. The event, recommend and opt-write calls carry `@t63`, and their model parameter is marked `@yo`. Reading the opt-in status carries `@bi1`. From how they are used, `t63` is almost certainly a POST, `bi1` a GET, and `yo` marks the request body. The suspend calls return `ApiResponse<p>` or `ApiResponse<OptedApiModel>`. The Rx calls return `CompletableResult` or `ObservableValue<OptedApiModel>`. None of these names explain themselves, and that is the whole problem.

I'm keeping every path, parameter and method pair unchanged and only restating them in Retrofit and RxJava 2 terms. The writes become `@POST` with `@Body`, and the suspend versions return `Response<ResponseBody>`, which preserves access to status and raw body. The Rx writes become `Completable`, since nothing in their response is used. The opt-in read becomes `@GET`, returning `Response<OptedApiModel>` or `Single<OptedApiModel>`. I'm choosing `Single` rather than `Observable` despite the old name, because one GET produces exactly one value. One behaviour is worth keeping in mind. A suspend `Response` does not throw on non-2xx status, while `Completable` and `Single` signal an error instead. Callers that handled the old wrapper types probably need adjusting, and I still need to check each one.

Alongside this, `OptedApiModel` becomes a plain data class with a single `optedIn: Boolean`. The Retrofit setup probably needs an RxJava 2 call adapter and a converter able to read and write these models, which I still need to confirm. A test against a mock server should pin down each function's HTTP method and path, and show that the body is serialized from the argument. It should also check that the GET response parses into `OptedApiModel`, and that an error status fails the Rx calls but comes back as an unsuccessful `Response` from the suspend ones.